The no-argument callback that grid items use to open the single-video screen has an unclear name, getFfa. It says nothing about what happens when an item in the live grid is tapped, and it reads like a getter. The callback should have a name that describes its effect, so the adapter-to-fragment flow is easy to follow and to maintain.

FragmentLive implements FragCall and passes itself to LiveAdapter in Set_Adapter, so a tapped item can call back into the fragment. The override builds a SingleVideoFragment, swaps it into R.id.frame through getFragmentManager(), and adds a back stack entry so Back returns to the grid. The name getFfa is unclear and suggests a getter returning a value, which the void, argument-free method does not do. I'll rename the interface method to openSingleVideo because it names the result, not the mechanism. Keeping the old name and adding a second method would leave two signals for one action.

This is a pure rename with no change in behaviour. The FragCall declaration, the override here, and the comments in onCreateView and Set_Adapter that mention the callback all need the new name. Every caller and every other implementer of FragCall must follow, probably LiveAdapter's click handler first. The build catches anything missed. A test only needs to confirm that tapping an item still opens SingleVideoFragment and that Back returns to the grid.